The driver release screen has two drop-down menus: one for car volume and one for goods type. Their item-click handling is written inline as anonymous listeners inside the click handler. That logic is hard to reuse or exercise on its own. I want each handler to live in its own listener class. The screen must behave exactly as it does now. Picking a volume sets its id and label and closes the menu. Picking a goods type sets its id and label. Picking the trailing "--" entry clears both the label and the id to an empty string.

Today the popForCargoType menu is filled from carVolumes. Its inline listener takes the clicked position and does three things: it sets carVolumesId from carVolumes.get(position), puts that entry's value into tv_amounts, and dismisses the menu. This relies on items being added in list order. The popForCargoAmounts menu is filled from goodsTypes and then gets a final "--" item. Its listener checks whether position equals goodsTypes.size(). If it does, it clears tv_type and sets goodsTypesId to "". Otherwise it copies the value and id of goodsTypes.get(position). Either way it dismisses. The menu names look swapped against their contents: the "type" popup holds volumes and writes tv_amounts. I keep that as it is, because renaming is outside this task.

Both handlers move into standalone classes named DriverReleaseActivity$1 and DriverReleaseActivity$2, built with a reference to the activity. The names are unusual but legal. Those classes cannot see the activity's fields directly, since they are probably private. Widening the fields would expose them to the whole package, so I add small static accessors instead, access$000 through access$702. Each one reads a single field or assigns a single field. The volume listener needs popForCargoType, tv_amounts and carVolumes, plus an assigner for carVolumesId. The goods listener needs popForCargoAmounts, tv_type and goodsTypes, plus an assigner and a reader for goodsTypesId. The two assigners return the assigned value, in the way a Java assignment expression does. The fields keep their current visibility, and all writes still go through the activity.

Besides this file, the two listener classes have to exist in the same package and implement GridDropDownMenu's OnMenuItemClickListener. Their bodies must match the current logic exactly, including the size() comparison for the "--" slot and the dismiss call on both branches. The nested OnMenuItemClickListener import is no longer needed here, so it goes. The View import probably stays, because onClick still uses it. The setOnItemClickListener calls now just construct the new classes with this, and show() still follows each one.

A test should pin down the following. With N goods types, clicking position N leaves tv_type empty and goodsTypesId equal to "". Clicking any index below N sets both the label and the id from that entry. For volumes, clicking position i sets carVolumesId and the tv_amounts text from carVolumes.get(i). Both menus must be dismissed after any click. The default goodsTypesId of "3" must survive until the user makes a pick.